The backup and transfer code cannot be written against the shared model enums. The repositories and the backup manager need a few things that do not exist yet: a name for backup run states, the direction of a transfer (including backups), transfer states with a way to tell which ones are finished, post-transfer stages, and the sort fields for file lists. Without them the new transfer queue, backup manager and database tests do not compile.

Right now the enums file stops at TelegramProxyType, while BackupSessionStatus already holds the backup run states. The new TransferRepository counts transfers by TransferState and queues uploads with a TransferKind. BackupManager builds sessions with BackupSessionStatus. I add a BackupStatus alias for the repositories rather than renaming BackupSessionStatus, so the existing entity and the tests that import it keep working. I do the same with TransferType and TransferStage as aliases, so each alias and its enum resolve to one type. TransferKind has a BACKUP value because a backup upload belongs to a backup run and has to be told apart from a plain upload.

TransferState is stored in transfers.state by its name, so the constant names must not change once rows exist. isTerminal has to cover COMPLETED, FAILED and CANCELLED, and nothing else. SortField is different: FileQueryBuilder picks the column by ordinal, so the order of its values is part of the contract, and new values should only go at the end. A test should check that isTerminal gives the right answer for every state, and that SortField's ordinals match the builder's columns.